Fortune data objects and queries leak database resources. A failed getter while building an insert or update statement leaves the prepared statement open, and listing fortunes keeps the connection session open. Calling toString on an unloaded object throws instead of printing. Resources should always be released, and toString should not fail.

Right now the methods in FortuneDO that build a prepared statement catch any Exception from the getters, such as a failed lazy load. They rethrow it as an SQLException carrying only the message, and they never close stmt. The caller never receives the statement, so nothing else can close it. I close stmt in both catch blocks before rethrowing, and the rethrow stays as it is. toString reads this.data directly without lazy loading, so it throws a NullPointerException when data is null. I return a "not loaded" dump in that case instead of triggering a load, because a debug string shouldn't hit the database.

On the query side, FortuneQuery only wraps DatabaseManagerException and never releases dbQuery. A finally block with a null check releases it on every path. The test should take a count of open sessions from information_schema.system_sessions before and after getDOArray and check that the count is unchanged.